The dialog classes mark their Context constructor parameters with nullness annotations whose names and packages are unclear: `l.j0_2` in most, and `NonNull2` from two different packages in others. We want them all to use the standard AndroidX `@NonNull`, so the contract is readable and understood by lint and tooling.

Right now NotifyDialog imports `l.j0_2` and puts `@j0_2` on both constructors: the public one taking only a Context and the private one taking a Context and a theme id. Readers cannot tell what that annotation means, and nullness checks probably do not recognise it. The same pattern shows up across the other dialogs. RenameDialog imports `annotation.NonNull2`, while TimeVideoTipsDialog imports `annotations.NonNull2`. Three different forms in one package means nothing checks these parameters consistently.

I am switching every one of them to `androidx.annotation.NonNull`. That package is probably already a dependency, since androidx cardview and recyclerview are used nearby. I only touch the import and the annotations. Constructor chaining, themes and layout inflation stay exactly as they are. Afterwards I need to check whether anything still references `j0_2` or `NonNull2`, and whether those annotation classes can then be deleted. The build compiling, and lint reporting no unknown annotation on these constructors, is what to verify. There is no runtime behaviour to test.